When the sign-in activity is recreated, for example on rotation, a new OTP screen is stacked on top of whatever screen the user was on. The user should stay on the screen they were on, such as OTP verification or registration. Also, choosing a build in the bottom-sheet build picker no longer reaches this activity, so the chosen build is not forwarded to the shared build manager.

Right now `onCreate` builds an `OtpFragmentScreen` and adds it to `relianceAuthFrameLayout` on every call, including when a saved bundle is passed in. The fragment manager already restores the fragments that were in that container, so on recreation the container ends up with a second OTP screen. That is worse when the user has moved on, because `OtpFragmentScreen` and `OtpScreenClickListener` replace the container with `OtpVerificationFragment` or `RegistrationFragment`. I'll add the initial fragment only when `paramBundle` is null and let the fragment manager handle restoration. Checking for an existing fragment by container id would also work, but the null-bundle check is the usual approach and needs no lookup. A comment will explain why the guard is there.

The second issue is the callback type. `SelectBuildDialogFragment` now checks `activity is LocaleSelectAdapter.OnLocaleClickListener` before calling `onBuildSelected`. An activity that implements `BuildSelector.Listener` is skipped, and then only the parent fragment is tried. So the activity has to implement the adapter's interface instead. Its `onBuildSelected(BuildEnvironment)` must still match that interface's signature, which I need to confirm.

Tests should recreate the activity after navigating to verification and assert that exactly one fragment sits in the container and that it is the restored one. They should also check that a build picked in the dialog reaches the activity's `onBuildSelected`.